The capital-amount tool's fragment class has "Amount" misspelled as "Amout" in its name. This spreads to the catalog registration and to the tests, and makes the class hard to find. It should carry the correct spelling everywhere it is referenced, with no change in behavior.

The fragment class LifeShowCapitalAmoutFragmentShow in the life.cap package is misspelled. ToolCatalog imports it, and it registers the tool by putting the class's fully qualified name into toolName. The tests in LifeToolsTest also refer to it directly, both when they open the fragment and when they construct it to call formatCapital. I could add a typealias or keep a deprecated copy under the old name. That would only keep the typo around, so I'm renaming the class outright and updating every reference. Because toolName stores class.java.name, the stored identifier changes too. I should check whether that string is persisted or compared anywhere, such as saved favorites or history, where an old value might no longer resolve.

Besides the class declaration and the file move, the ToolCatalog import and its assignment must change, along with both references in LifeToolsTest. The project still needs a search for any other mention, for example in manifests, navigation or reflection-based lookups. Test assertions stay the same: the "请输入金额" toast and the formatCapital outputs such as "壹拾万零壹拾元零伍分". They pin down that the rename changes nothing about behavior.